The database download code gets its resource ids through the `AppResources` holder class, using `AppResources.Bools` and `AppResources.StringIds`, instead of the build-generated `R` class. Other parts of the app do the same. So every config flag and error message goes through an extra layer that has to be kept in step with the real resources by hand, and it can drift from them. We want this code to use the standard generated resource ids directly. Behaviour must not change: the same flags pick the downloader, and the same messages are posted.

Today `DatabaseManager` gets every resource id through `AppResources`. `selectDownloader` reads `AppResources.Bools.CONFIG_legacy_database_endpoint_enable` to choose between `createLegacyDownloader()` and `createDownloader(forceLegacy)`. `finishDownload` reads the same flag to decide whether a valid file also goes through `applySqlInjection`. The error paths call `postError` with strings looked up through `AppResources.StringIds`. These cover being offline, an unknown database, a failed schedule update on first install, too little free space, and a failed incremental update. The "FULL DOWNLOAD" branch reads `API_legacy_database_path` through the same holder before it substitutes the pid and builds the URL.

The need is simple. `AppResources` is a second naming layer over resources that Android already exposes through the generated `R` class for the `com.selbero.azimov` package. Any id reached that way depends on the holder staying in step with the XML resources, and nothing checks that for us. Pointing straight at `R.bool` and `R.string` removes that dependency. It also makes the code read the way Android developers expect.

I could keep `AppResources` and have its fields forward to `R`. That would leave call sites alone, but the two names for one thing would stay. I could also introduce some new wrapper. That repeats the same indirection under a new name. Referring to `R` directly is the least machinery. The mapping is mechanical: `Bools` becomes `R.bool`, `StringIds` becomes `R.string`, and in other classes `ViewIds` becomes `R.id`. The resource names stay exactly as they are. The `Context` calls around them stay the same: `getBoolean`, `getString`, and `getResources().getString`.

The main risk is a name that exists in the holder but not as a real resource, or one that lives in a different resource type than the holder's grouping suggests. Either one fails at compile time rather than at run time, which helps. I still need to confirm that `CONFIG_legacy_database_endpoint_enable` is defined as a bool and that `API_legacy_database_path`, `discover_click_to_retry`, `error_database_unknown`, `schedule_update_database_error`, `internet_connection_required_schedule` and `could_not_download_database_free_space` are defined as strings. The logic around them must stay exactly as it is. That includes the first-install-only error in the offline and free-space checks, the `isSessionExpired` branch that calls `postExpired()`, and the `{:pid:}` replacement in the legacy path.

This is not just one file. `Util`, `MultiEventSettings`, `CertificateHelper`, `Lead`, `Logger` and `ImageUploader` import `AppResources` in the same way, and probably other classes do too. They all have to switch to `com.selbero.azimov.R` at the same time, so the holder isn't left half-used. Once nothing refers to it, whether `AppResources` can be deleted still needs a look across the whole project, including any build setup that produces it.

Most of the checking comes from the build: if any id no longer resolves, it won't compile. Beyond that, tests should confirm that behaviour did not change. With the legacy flag true, `selectDownloader` should return the legacy downloader, and `finishDownload` should run `applySqlInjection` on a valid file. With the flag false, neither should happen. When the device is offline during a check for updates, the error should be the `discover_click_to_retry` text. A first install with too little free space should post the free-space message and clear the downloading state. A failed incremental update should post `error_database_unknown`. In the full-download case, the URL should contain the configured legacy path with the pid filled in.